When a save writes a behavior's source file and that write fails, the failure is only logged, and the save still reports success. The save should fail instead, as it already does when the behavior list cannot be written. Otherwise users silently lose their edits.

Right now FileUtil.writeStringToFile catches every Exception around Files.write and passes it to Debug.error. Callers can't tell whether the write happened. MasterWriter.saveGame probably writes open behavior sources through this helper, so a source that can't be written, for example because a directory sits at its path, still leads to a save that returns true. Letting the error reach the caller is the fix. I'll catch only IOException and rethrow it as UncheckedIOException. That way the signature doesn't change, and I don't have to thread a checked exception through every caller. Narrowing the catch also stops runtime exceptions from being swallowed. I still need to check how saveGame handles exceptions: it has to turn this one into a false result rather than crash. I also need to review the other callers, which may have relied on the old silent logging. I'll update the doc comment to match.

The test should extend the existing behavior-list failure case. First, make the list file unwritable and check that saveGame returns false. Then restore the list, open a snippet, and replace its Spin.as source with a directory. saveGame should still return false, showing that the source write failure now reaches the caller.